BankChooseDialog doesn't compile against the current base classes. It imports EventMessage from the old util.event package and uses a list adapter API that calls setItems and reads an items field. It has to build against the shared event and adapter code the other choose dialogs use.

BankChooseDialog imports EventMessage from com.cylaria.greenaccount.util.event. It fills its BankAdapter with setItems(bankList) and reads rows through an inherited items field. The shared code now lives elsewhere. EventMessage sits in utils.event, and BaseListAdapter keeps its rows in a public list field and takes them through setData, which stores the list and calls notifyDataSetChanged. The old names no longer match, so this dialog has to follow the rename. Adding aliases back into BaseListAdapter would also work, but it would keep two names for the same thing. The sibling dialogs (SupAccount, Rela, Card) are moving to the new names as well, so I'm doing the same here.

Behaviour should not change. setData keeps the caller's list itself rather than copying it. The click handler reads bankList, and getView reads list, which is that same object. That means the comment about positions matching only while the list is unchanged still holds. A test should check that a tapped row yields the same BackEntBean whose getVname is shown in that row.